The activity code and its tests cast the result of every `findViewById` call to the target view type, such as `(ImageView)`, `(TextView)` or `(ListView)`. The build probably targets an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, and they clutter view setup in `TaxiActivity`, `DialogTaxiFareActivity` and `TaxiActivityTest`. I want these redundant casts gone across the screen code and its tests, with the same views bound to the same fields and no change in behaviour. That keeps the warnings list meaningful and makes the view wiring easier to read.

`loadUIElements` in `TaxiActivity` binds about twenty fields, including the signal bar shadows, fare, speed and distance text views, the chronometer, the start and stop buttons, the information and configuration buttons, the taxi images, the containers and the progress bar. Each one is written as an explicit cast around `findViewById`. The font-setup method does the same for the label text views and the title bar. `DialogTaxiFareActivity` casts its fare-type list, and the Robolectric test casts three lookups. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, each of these casts repeats what type inference already gives from the assignment target, and the tooling reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. Inference then picks `T` from the declared type, so `_chronometer` gets `Chronometer`, `_speedContainer` gets `RelativeLayout`, and so on. I considered view binding or an annotation-based binder, but that rewires how the layout is accessed and is far beyond a cleanup. Suppressing the inspection would hide the noise without removing it. Removing the casts is the smallest change that silences the warning and reads better.

Runtime behaviour should not move. Under erasure the compiler still inserts a checkcast at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same line as before. The difference is that it is no longer visible in source. This only works when there is a concrete target type. Chained calls such as `meter.findViewById(R.id.button_start).performClick()` already infer `View` and need nothing. The cast in `((TextView) content.getChildAt(0))` in the test has to stay, because `getChildAt` is not generic. I also leave alone anything passed directly as a method argument where inference would be ambiguous, but the code I am touching only assigns to typed targets.

One subtle case is in the test, where `imageButtonConfiguration` is assigned to an `ImageView` local. In the activity, `_imageButtonConfiguration` is handled as an `ImageButton`, which is a subclass, so inferring `ImageView` is still correct. I also need to check that every field's declared type matches what the old cast said. If any field were declared as a broader type like `View`, removing the cast could change which overloads get called later. From the field names it probably matches, but I will confirm the declarations before editing.

The same cleanup belongs in `DialogTaxiFareActivity`, where the `ListView` for fare types is assigned to a typed local, and in the three test lookups. That keeps the pattern consistent across the screen and its tests. The comments in `loadUIElements` about the regular fare being shown before `GetFares` finishes, and about `stopAnimation` running before drawables are assigned, describe behaviour I am not touching, so they stay as they are.

For verification, the existing Robolectric tests already drive these paths. They start and stop the meter, open the fare-type dialog and check its five entries and the "Rural area taxi" label, and open the information screen. If any inferred type were wrong, these would fail to compile or throw at binding time. Beyond a clean compile with no redundant-cast warnings, no new test is needed. What the tests should continue to pin down is that the bound views are the ones the assertions use.